Our Robolectric tests tap buttons, rows and tabs with a bare performClick(). This skips the touch path a real finger goes through, so bugs that depend on touch handling never show up. Taps in the profile menu tests, and across the other test files, should act like a real user's touch. They should still report whether the tap was handled.

Right now ProfileMenuTest taps in three ways, all through performClick(). The first is tapRow, on a KinFamilyMenuItemView's binding.mainContainer. The second is confirmDialog, on the latest dialog's btnYes. The third is openKinTabWithoutWaiting, on the bottom nav item's item_container. performClick() calls the click listener directly and skips onTouchEvent and any touch interception along the way. A test that passes this way may say nothing about whether a user's tap works.

I'm putting the tap in one shared helper, touch, at the family.kin.kin_app package level. Every test file shown imports it, so the tap logic lives in one place, though each call site still changes by hand. ShareAndSyncTest checks the tap's return value with assertTrue, so touch must return a Boolean that means "handled", the same way performClick does. It needs to work on any View, since dialogs, fragment views and RecyclerView children all get tapped. The 600 ms idle in ProfilePhotoTest and the double-tap guard noted in FutureMessagesTest suggest that timing matters to some listeners. Those waits stay in place around the new call. A test should show that a row tapped through the helper still fires its action. The profile menu confirm flow should still go through.